The brand picker at the first level of the multi-level brand list shows brands in whatever order the server sends them. The letter side bar and section headers expect the list to be grouped by index letter, so jumping to a letter can miss brands or land in the wrong spot. Brands should be listed grouped alphabetically by index letter. Those with no usable letter should come last under "#", so the letter bar reliably finds every brand.

Right now showBrands stores the server list in mBrands as given and builds one BaseFilterEntity per brand. The entity's sort letter is the brand's letter, or "#" when it is null or empty. Nothing orders the entries, yet the side bar (mSideBar) and PublishSortAdapter assume entries sharing a letter sit together in alphabetical order. The letter itself is also used raw. A lowercase or multi-character value, or one starting with a digit, makes its own odd group instead of joining a proper A–Z section.

I want one helper that normalises a brand to its index letter. It upper-cases the value and takes the first character if that is A–Z, and otherwise returns "#". I use it both for sorting and for setSortLetter, so the order and the labels can't disagree. I sort a copy of the incoming list rather than the caller's list, and I assign that copy to mBrands. The adapter entities are built from mBrands too, so a tapped position still maps to the right brand in onPick. The comparator treats equal letters as equal, which keeps server order within a letter because Collections.sort is stable. It puts "#" after everything else and compares letters otherwise. A test should check that a shuffled list with lowercase letters, null or empty letters and a digit comes out grouped A–Z with "#" last. It should also check that picking a row opens that brand's next level.